In the "play to" device list, scrolling recycles rows. A row can then show the wrong device's icon, because an icon that was still loading for the row's earlier device lands after the row has been rebound. Each row should only ever show its own device's icon.

The adapter in PlaytoFragmentAdapter reuses rows through a holder. On every bind it already resets the background to normal_cell_bg_trans and the title colour, so a recycled row does not keep the previous row's selected look. The icon is not reset the same way. Picasso is not imported yet. The icon is probably loaded asynchronously, either through the project's ImageLoader or through Picasso elsewhere, and that needs a look. If it is, a request started for the previous device can still finish into holder._icon after the row is bound to a new device, and the icon flickers or ends up wrong.

Two bind paths reset state this way. In each of them I want to cancel any pending Picasso request on holder._icon, right next to the existing background and colour reset, using Picasso.with(m_ctx).cancelRequest. This puts the cancel where the other per-bind resets already live, so I am not adding a separate recycle hook.

Cancelling when nothing is pending does nothing, so fresh rows are fine. If a path loads icons through ImageLoader rather than Picasso, this cancel will not cover it, and that path needs checking. A test should scroll quickly through a list of devices with slow icon loads and check that each row ends up with its own icon.